The free image tabs (background and object) come back empty when the system recreates their screen, for example on rotation or after process death. Each tab should still list its images after recreation. Otherwise users lose the image list they were browsing.

Right now FragFreeImageBack.newInstance puts an empty arguments Bundle on the fragment and stores the BackGroundDTO in a plain field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments but not the fields. So backGroundDTO is null when onActivityCreated builds AdtFreeImageList, and the list is empty. FragFreeImageObject has the same flaw with objectDTO, and its doc comment says so.

The fix is to put the DTO into the arguments in newInstance and read it back in onActivityCreated, just before the adapter is created. I could use the saved-instance state, but the arguments are already there and are restored automatically. For this the DTOs must be Serializable: BackGroundDTO, ObjectDTO, and the FreeImageCategoryDTO inside their DATAS lists. I fix both fragments together and update their comments. A test should add both fragments to a host activity, recreate it, and check that each RecyclerView's adapter still reports every image.